Tests that seed the technician MAR break when a row for use_id 1 already exists, for example once startup has loaded users from the service. Seeding MAR should work whether or not that row is already there, and leave MAR with the known test password.

The shared UTILISATEUR constant in Session is a plain INSERT INTO utilisateurs for use_id 1, with login MAR, sector 13, the detector data and the hash of "mar123". Startup now has InitUsers replace the local users with the service's users. The service's list includes 1|MAR, so a test that starts the service, launches the app and then seeds MAR probably fails on a duplicate key. The archives test follows that path, and so likely do some tests that call lancer() or connecter(). I turn the statement into MERGE INTO on the same columns, so it upserts by key in one statement. Deleting first or catching the error would work too, but each caller would have to do it. I still need to confirm that the test database accepts this MERGE form.

MERGE overwrites the existing row with the test's values, including the hashed password. That is wanted, because logging in as MAR with mar123 then works no matter what the service stored. The tests to rely on are these. In the offline startup test, seeding after launch leaves only use_id 1 and MAR can log in. In the archives test, MAR logs in after the service has loaded its users. Any test that seeds MAR on an empty table should behave as before.